The medal strip code in the mine feature refers to view ids through an import of `R$id`, written as if it were a top-level class. Everywhere else, ids are reached through the generated `R` class as `R.id.…`. This odd spelling makes the medal classes depend on the generated class's binary name, so they may fail to build reliably. It also makes them inconsistent with the rest of the feature. I want the pre-draw shadow listener and its sibling medal classes to look up their views the normal way. The recycler and edge-shadow behaviour must stay exactly as it is today.

`MedalPreDrawListener.onPreDraw` fetches `medal_recycler` from the `ProfileMedalViewGroup` three times and `medal_right_shadow` up to once per branch, always through `findCachedViewById(R$id.…)`. It then compares `itemCount - 1` against `findLastVisibleItemPosition()`. If more items lie beyond the visible range, the right shadow becomes visible (0). If the last index differs from the last visible position, or the last item is fully visible, the shadow goes to gone (8). Otherwise it stays visible. Whatever happened with the layout manager, it then sets `canScrollShadows = true`, and it returns true early if the recycler is missing. None of that logic is the problem.

The problem is the spelling `R$id`. It is the binary name of the nested `id` class inside the generated `R`. Importing `com.fenrivel.novel.feature.mine.R$id` treats it as a standalone top-level type, which Java source is not supposed to rely on. It probably only resolves by accident of how the class files are laid out. The idiomatic and stable form is to import `R` and write `R.id.medal_recycler`, `R.id.medal_right_shadow`, and so on. I prefer that over a static import of the ids or some local constant holder. It matches how the rest of the project references resources, and it keeps each call site self-explanatory.

The same pattern appears in the sibling medal classes, so I fix them together. `ProfileMedalViewGroup$initListener$2` and `MedalTouchListener` switch to `R.id` the same way. In `ProfileMedalViewGroup` I just drop the `R$id` import. That file already imports `ebooks.reader.mytopia.mine.R` for the layout, so `R.id.medal_recycler`, `medal_content` and the shadow ids will resolve against that `R`. I still need to check that that `R` actually carries those ids, which it probably does if the ids come from the medal layout.

While touching these files I also replace the unclear `z.x.c.k.g(...)` null checks with `Intrinsics.checkNotNullParameter`, which is what they do. I also give `BackHolderLookup` and `BottomMarginProvider` a type argument on `Lambda` so they compile without raw-type issues. Every other class still importing `R$id` needs the same treatment, or the build will keep mixing both forms.

No runtime behaviour should move, because the same integer ids are passed to `findCachedViewById`. A test should pin down the shadow states in `onPreDraw`:
- With more items than are visible, the right shadow is visible.
- With the last item fully visible, it is gone.
- With the last item visible but not fully, it is visible.
- `canScrollShadows` ends up true even without a `LinearLayoutManager`.
- A missing recycler returns true without touching the shadows.

The scroll listener's three cases are also worth covering:
- At the right end, the left shadow shows and the right is gone.
- At the left start, the reverse.
- In the middle, both show.

The main check, though, is simply that the mine feature compiles with the new references.